The content binding for the register screen is written against base-class members with short, unclear names (i, k, d, b, h, c, a) and unclear types (b_2, a.j.f_2) instead of the androidx data binding API. The register activity inflates this layout through DataBindingUtil and expects presenter, banner, video and rule data to reach the layout and its three site-specific includes. The binding should use the library's actual method and type names so the framework drives it: variable changes schedule a rebind, pending work is reported, and the included forms bind with the parent. The register and login bindings and the binder mapper need the same treatment.

Today ContentBindingImpl extends ContentBindingBase but overrides methods named i(), d(), b(int, Object, int) and h(). It calls super.k() from every variable setter, b(root) and i() from the constructor, and c(include) for each include at the end of the bind pass. The include table is a b_2 filled through a(...), and the constructors take an a.j.f_2 and map views through ViewDataBinding.a(...). The class comments describe these same names: "full rebind from i()" and "every mask in d()". The logic itself looks right. The dirty bits are 0x8 through 0x40 for the variables, 0x1 through 0x4 for the includes' field 0, and 0x80 for a full rebind. Slot 2 maps reg_eng, reg_china and reg_brazil to binding indexes 4, 5 and 6. The problem is that nothing ties these names to androidx.databinding.ViewDataBinding.

That is the cause. If the base class is the real androidx ViewDataBinding, a method called d() does not override executeBindings(), and h() does not override hasPendingBindings(). The library would probably never run my bind pass, would misreport pending work, and would never route observable changes to onFieldChange. The register activity calls DataBindingUtil.setContentView and executePendingBindings on row bindings, so the content binding has to follow the library contract or the screen stays unbound.

I plan to rename each member to the library API it stands for, not wrap the short names in adapters that forward to the real ones. The mapping is direct. i() becomes invalidateAll(), k() becomes requestRebind(), d() becomes executeBindings(), b(int, Object, int) becomes onFieldChange, h() becomes hasPendingBindings(), and c(binding) becomes executeBindingsOn(binding). In the constructor, b(root) becomes setRootTag(root) and ViewDataBinding.a(...) becomes mapBindings. The include table type becomes IncludedLayouts, filled through setIncludes, and the component type becomes androidx.databinding.DataBindingComponent. Forwarding shims would keep two names for each concept and leave the comments describing methods the framework never calls. Plain renames keep the flag masks and bodies untouched.

Some details have to survive the rename. invalidateAll() still sets dirtyFlags to 0x80, calls invalidateAll() on includeVideo, includeRecycler and includeBanner, then calls requestRebind(). hasPendingBindings() still returns true for a dirty parent and also for a clean parent with a dirty include. executeBindings() still ends with executeBindingsOn for all three includes on every pass, whatever the flags. The view count of 17 passed to mapBindings and to IncludedLayouts, the local field count of 3 passed to the superclass constructor, and the include indexes 4, 5 and 6 all stay as they are. I also update the comments so they name invalidateAll() and executeBindings().

This is not isolated. RegisterBindingImpl needs the same renames, including updateRegistration for the a(0, newValue) call, and its text watchers become InverseBindingListener. DataBinderMapper must extend androidx.databinding.DataBinderMapper and implement getDataBinder and collectDependencies. ContentBindingBase and the other binding classes probably use the same short names, and I still need to check them so every override actually matches.

A test should inflate the register layout through DataBindingUtil, set a presenter and data, and call executePendingBindings. It should then assert that hasPendingBindings() is false and that the three includes received their models. It should also check that a fresh binding reports pending work before the first pass, and that invalidateAll() makes the parent and every include pending again.